The GamoVideo stream resolver is hard to read because several local variables have names that say nothing about what they hold. In the embed-page scan the split pieces are called `mire`. In the packed-script branch the script chunks are `verificador22`, the loop counter is `zxcv`, and the server prefix is `xxyy`. Anyone debugging a failed GamoVideo lookup has to work out what each one means first. The locals should be renamed so their purpose is plain, and the resolved links and the fallback behaviour must stay exactly as they are today.

In the first branch, the resolver goes through the matched elements. For each one whose HTML contains both "v.mp4" and "file:", it splits the HTML on "file:" into `mire`. It takes the first piece that has "http://" and "v.mp4", cuts it at ".mp4", and trims the leading character. In the second branch, when the page contains "|gamovideo|", it splits the page on "</script>" into `verificador22` and loops over it with `zxcv`. In any chunk containing "|jwplayer|" it splits on pipes. It takes the first token that starts with "s" and has an integer suffix as the server prefix `xxyy`, which defaults to "s28". It then builds `linkr` from the protocol, that prefix, `serverdom`, port 8777, the first token longer than 40 characters, and "/v.mp4". None of these names tells the reader what the value is.

My plan is a rename only: `mire` becomes `parts`, `verificador22` becomes `scripts`, `zxcv` becomes a plain `i`, and `xxyy` becomes `subdomain`, because that value ends up as the host label ahead of `serverdom`. Reusing `i` is fine since the two loops live in separate branches. I am leaving the control flow alone on purpose. That includes the `substring(0, 1)` check that runs only after the null and empty-string tests, the swallowed parse exceptions, and the naming of `spl2`/`wp`. Changing any of that would change behaviour, and I want this edit to be purely about naming. The same kind of cleanup is going into Utils, ObtRecursos, NowVideo and the OpenLoad web clients, so I should keep the style consistent across them.

Because nothing but identifiers changes, the thing to test is output equivalence. With an embed page that has a `file:"http://…/v.mp4"` entry, the resolver should return the same link. With a packed jwplayer script, it should produce the same `sNN` prefix, with "s28" when no numeric token appears, and the same 8777 URL.